Several Robolectric test classes each carry their own copy of the same board-tap code. Each copy projects a board point to screen coordinates through the current scene's camera and sends a down and an up touch event to the game's GL view. This duplication is tedious to keep in step. The tests should share one way to tap a point on the board so that tap behaviour stays the same everywhere.

In MarketJobsTest, tapBoard and the arrow-tapping helper each call DriveEngine.currentScene.screenCoordinatesForVertex and then loop over ACTION_DOWN and ACTION_UP, dispatching MotionEvent.obtain(0, 0, action, p.x, p.y, 0) to s.game.getGLView(). SocialJobsTest, QuestAndMenuJobsTest, GameScreenEventsTest and StoreAndOfferJobsTest repeat the same loop. GameScreenJobsTest differs slightly: it uses SystemClock timestamps and an up event 50 ms after the down. Every test already holds a GameSession, so I am putting a tap(Vertex) method on GameSession. That is better than a static util class because the session owns the game and its GL view. I'm using the zero-timestamp form that most callers already use. For GameScreenJobsTest, that means its down and up events no longer carry distinct times. Its idleFor(100 ms) afterwards stays, but I need to check that nothing in its tap handling relied on the 50 ms gap.

Each caller keeps whatever it does around the tap. tapBoard still offsets by half a cell and idles the main looper. The arrow helper still refocuses the camera before the tap and restores it after. In each test file I drop the imports that are no longer used: MotionEvent, CGPoint, and DriveEngine or SystemClock where nothing else in that file needs them. MarketJobsTest keeps its DriveEngine usage for camera focus. I'm not adding a new test. The existing tests that tap tiles, cells, arrows and signs should still pass, and that shows the shared tap behaves like the copies it replaces.